Spacing sometimes goes missing from a list. When a RecyclerView is re-created, for example after a view or fragment rebuild, and gets a new instance with the same id and decoration name, the spacing decoration is skipped because the name is already registered. Each actual list should still get its spacing exactly once.

Today addToRecyclerView builds a key from recyclerView.id plus the given name. It only adds the decoration when itemDecorationMap has no entry for that key. The map probably lives for the whole process, while RecyclerView instances come and go. A fresh RecyclerView with the same id therefore hits an existing key and gets no spacing at all. Keying on the instance itself, or clearing the map on detach, would change the map's contract and need hooks elsewhere. Asking the RecyclerView what it actually has is simpler and always current.

So I look up the stored decoration for the key. I add the new one and overwrite the entry when there is none, or when none of the recyclerView's decorations, checked by index up to itemDecorationCount, is that same instance by reference. Repeated calls on the same list still add nothing, so spacing is never applied twice. A test should pin down two things. First, two calls on one RecyclerView leave one decoration. Second, a second RecyclerView with the same id and name gets its decoration.